On the all-contacts list, scrolling to the bottom while search results are shown appends the next page of the full contact list to the results, so unrelated contacts get mixed in. After a sync reloads the first page, the paging position is not reset, so later pages can skip or repeat contacts. Also, if the contact sync request cannot be sent, the progress dialog stays on screen and blocks the user. The list should page correctly, search results should stay clean, and a failed sync should not leave the screen stuck.

Today `onScrollStateChanged` loads more data whenever scrolling stops with the last adapter row visible (`m_iLastIndex == iItemLastIndex`). It queries `queryPersonByNum("", ...)` at `m_iQueryPosition`, and it does this whatever the adapter is showing. When the text watcher fills the adapter from `queryPersonInfo`, a scroll to the end still pulls in an unfiltered page. The handler's case 3 reloads `queryPersonByNum("", 100, 0)` but leaves `m_iQueryPosition` where it was, so the next page can start at the wrong offset. The catch for `MAdaptorException` says outright that the progress dialog shown earlier is not dismissed.

I will track whether the list currently holds search results with a boolean field, `m_bSearching`. It is set to true when a non-empty search runs, and set back to false when case 3 reloads the first page. At that same reload I reset `m_iQueryPosition` to 100, matching the page size just fetched. The scroll condition gains a check on the flag, so paging is skipped during search. I prefer this to checking the search text in the scroll listener, because the flag records what the adapter actually holds. I also prefer it to resetting paging state in each search branch. In the catch block I call `MAdaptorProgressDialog.dismiss()`.

One edge case: clearing the text leaves the current list unchanged, so the flag stays true and paging remains off until case 3 reloads. That is consistent, because the list still shows search results. Whether any other path repopulates the full list without going through case 3 still needs a look, since such a path would leave the flag stuck. Tests should cover these points. Scrolling to the end after a search must not change the results. After a sync reload, the next page must be requested at position 100. A failed request must close the dialog.